Changing the effort level in a chat session goes through a settings helper whose current name suggests semantics handling, not a copy of the session settings with a new effort value. That misleads readers. The helper should carry a name that says what it does, with behaviour unchanged.

In ActionHandler, the branch before case 28 sets z to false unless sessionViewModel7.currentProvider() is "codex" or "opencode". It then calls sessionViewModel7.updateSettings with a new SemanticsSetter(z, str10) and a BranchingCallCoroutine built from z, the view model and str10. Judging by its arguments, SemanticsSetter probably produces an updated settings copy carrying the chosen effort string (str10) and the provider flag. It does not set semantics, so anyone tracing the effort path is sent in the wrong direction. The fix is a rename to EffortCopy, which names the job: copying settings with a new effort value. Renaming the class is cleaner than adding a comment at this call site, because the misleading name would still show up everywhere else the class is used.

The rename touches the import and this constructor call. The class's own file and any other callers probably need the same change, and I still have to check for those. The constructor signature and the BranchingCallCoroutine argument stay the same, so behaviour should not change. A test should confirm that picking an effort value updates the settings the same way as before, for codex or opencode and for other providers.